The welcome screen's Play and About buttons have meaningless ids, `dgd` and `f`. That makes the fragment, the binding class and the tests hard to read. I want them to have descriptive names, with navigation to the game and about screens working exactly as before.

Right now `WelcomeFragment` reaches its two buttons through `binding.dgd` and `binding.f`. Each gets a click listener from `Navigation.createNavigateOnClickListener`, using `action_welcomeFragment_to_gameFragment` for one and `action_welcomeFragment_to_aboutFragment` for the other. The names tell you nothing. You only learn which button is Play by reading the action id. I'm renaming them to `playButton` and `aboutButton` across the layout id, the binding, and its uses. The navigation actions, the listener factory and the action bar title stay untouched, so behaviour shouldn't change.

The rename has to stay consistent across several places. The binding class looks the buttons up with `findViewById(R.id.…)`, so the view ids in the welcome layout XML must be renamed too, or the lookups will fail to compile. `MainActivityTest` clicks by id in several tests, and those must use the new ids. Those existing tests already check that Play opens the first question and About opens the About screen, which is what guards against swapping the two. Any other references to the old ids probably need a search.